ConnectTask and the other device tasks build and send requests through an opaque request type with single-letter setters (o, p) and RequestQueue.send. Nobody can tell which setter takes the error listener and which the success listener. Switch them to the library's readable request API so the intent is visible and the tasks share one style.

Right now ConnectTask connects, stores the device in manager.connectedDevice, and builds a GetLinkIndexRequest typed as b_2<Integer>. It hands FailureListener to o() and PairingCountCallback to p(), then passes the request to RequestQueue.getInstance().send. The names hide the meaning. The only hint that o() is the error path is the listener passed to it. I'll type the request as the sinapsi Request<Integer>, register the listeners with setErrorListener and setSuccessListener, and submit with RequestManager.getInstance().addRequest. The order stays the same: the connected device is recorded before anything is queued. The catch block still reports through callback.onError().

The error listener will be referenced as ConnectTask$FailureListener, which is unclear and worth a second look. The same swap applies to LoadTask, ProbeTask, RenameTask, RangeTask, DaylightTask, ModeTask and AuthTask. AuthTask's logging also needs its own replacement. A test should check that a failing request reaches FailureListener, that a successful one reaches PairingCountCallback, and that connectedDevice is set before the request is added.